In DeviceInfoCollector, the local that holds the rule's parameters is called `paramOnj`, which looks like a typo and says nothing about its contents. Give it a clear name so the parameter-selection and check-id logic reads plainly. Behaviour must not change.

The collector chooses its parameter list one way. If `rule.addparmsList` is neither null nor empty it uses that list; otherwise it reads the list from `ScanDbHelper().getParams(rule.ruleid)`. It logs that list as JSON, then loops over it, and on each pass it overwrites `conditionListAction` with `addpar1`. The name `paramOnj` for this list is unclear and makes the surrounding comments harder to follow. I'm renaming it to `ruleParams` because the list always holds the rule's parameters, whether they come from the rule itself or from the database.

This is a rename only. The branch condition, the JSON logging, the `isNotEmpty` guard and the `!!` on `addpar1` all stay exactly as they are. The only-last-parameter-survives behaviour also stays. The local is declared inside this block, so every use, in the debug call, the emptiness check and the for loop, has to be updated together. Since nothing observable changes, compiling cleanly and keeping existing scan behaviour is enough to confirm the change.